MultiLineTextSnippetType11 builds its header title, subtitle and tag text through ZTextData.Companion.fromSpanTextData, which no longer matches the text-data factory that the UI library now exposes. The snippet should use the current factory so it stays in step with the library. The same title and subtitle styling (types 44 and 12) and tag styling (type 12) should still apply.

Today the snippet passes type codes to ZTextData.Companion.fromSpanTextData. It uses 44 for the top container's title and 12 for its subtitle, both bound through bindStaticTextData. It also uses 12 for each item's tagText, bound through bindTextData. The atomic library's ZTextData factory that callers are moving to is fromTextData. Elsewhere, the drawer header binding now calls ZTextData.Companion.fromTextData(-1, textData, color), so that is the current entry point. I'll switch the three call sites to fromTextData with the same type codes and arguments. I won't restructure how the snippet binds text, so the fix stays small. I'll also update the comment that names the factory.

Edge cases: it.title, it.subtitle and item?.titleData can all be null. I assume fromTextData accepts nullable text data the way the old call did, but I still need to check its signature. Whatever default it uses when no color is given needs a look too. A test should check that the title, subtitle and tag views still get types 44, 12 and 12, and that null text data doesn't crash.